Version checks and system UI flags throughout the app are written as bare numbers, such as SDK_INT >= 23 and setSystemUiVisibility(8192). A reader has to remember which release or flag each number means, and that is easy to get wrong. These checks should read as named Android constants. Behaviour stays exactly as it is.

In this activity, setLightStatusBar compares SDK_INT against 23. When the float is positive it passes 8192 to setSystemUiVisibility, and otherwise it passes 0. The comment exists mainly to explain what 8192 means. I will replace 23 with Build.VERSION_CODES.M and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so nothing changes at runtime. I will keep the clear-to-0 branch. The comment can now drop the decoding of 8192 and keep only the API level and the note that 0 clears every flag.

I am doing the same thing across the other files: 19, 21, 22, 28 and 29 become KITKAT, LOLLIPOP, LOLLIPOP_MR1, P and Q, and 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. Each comparison operator has to stay exactly as it is, because mixing up < and >= would silently flip a branch. I am fully qualifying the names here rather than adding imports, which matches the class's existing android.os.Build usage. While I'm in the file, getCount in the adapter can return its ternary directly instead of going through a local; tabs being null still gives 0. No new test is needed beyond the existing build, since the values compile to the same constants.